SidebarContentLambda gets the restart adjustment for Compose change flags from an ads helper, AdOpener, rather than from the Compose runtime. That makes a UI recomposition path depend on an unrelated ads class, which is confusing and hard to maintain. The recomposition restart should use the Compose runtime's own flag handling, as the other restart lambdas are being moved to, so the sidebar keeps re-rendering correctly.

Today both branches of SidebarContentLambda's restart call OR bit 0 into an int and pass it through AdOpener.updateChangedFlags. The first branch passes the adjusted changed value to ClickResolver.render. The second branch swaps the roles and passes the adjusted index to TaskScheduler.render. The helper exists only to recompute the change mask for a restarted group, and that job belongs to the Compose runtime, not an ads class. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the AdOpener import.

ComposePreviewLambda, ScreenViewModelLambda and ScreenLambda are being moved the same way, so the two calls here should match them. I keep each argument exactly as it is: the `| 1` stays, and the swap in the default branch, where index is treated as the flags, stays too, because that branch probably relies on it. Only the function supplying the flag adjustment changes. A test should show that a restarted sidebar group still passes the same mask as before for both variants. I also want a check that no caller still needs AdOpener for this, because other classes in the project may still reference it.